Several binding classes, NestedScrollBinding2 among them, do not compile. The constructor runs `DataBinder.mapBindings` before calling `super(...)`, and the class lacks a `setVariable` override that the binding base probably requires. These bindings need to build again while keeping their current slot-to-view mapping.

Right now the public `NestedScrollBinding2(bindingComponent, root)` constructor assigns `bindings` from `DataBinder.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It then passes slots 2 and 1 into `super`. Java requires the `super` call to be the first statement, so this is rejected. I could inline `mapBindings` into each `super` argument, but that would map the views once per slot. A static helper would also work but reads worse. My plan is to keep the public signature and have it call `this(...)` with the mapped array. A private three-argument constructor then does the `super` call with the same casts and the same slot indices, sets the root scroll view's tag to null, and tags `root`.

The class also has no `setVariable`, which the base class probably declares as abstract. I am adding one that currently reports `true` for every id. Since this binding has no variables, I should check whether callers rely on a `false` return for unknown ids. ConstraintBinding2, PhotoViewBinding, ProfileBinding, CardStatusBinding and FramedListBinding need the same constructor split. A test should inflate each layout and check that the fields hold the expected views and that the root carries the binding tag.